When scrolling to the bottom of the notification list, the "load more" footer stacks up, with a new copy each time loading starts. The next request also jumps ahead by 20, so items get skipped. Paging should show one footer and fetch the next page without gaps.

Right now onTaskPreExecute in notifyListener calls listview_share.addFooterView(loadMoreView) every time a load begins. Nothing checks whether the footer is already there, so each scroll-triggered load probably adds it again. I'll guard it with getFooterViewsCount() == 0. I'd still like to look at whether the post-execute path removes the footer. If it does, the guard is harmless. If it doesn't, the guard is what keeps a single copy. The guard assumes loadMoreView is the only footer this list ever has, and that needs confirming.

In onScroll, reaching the last row with !loadingMore does startIndex += 20 before LoadNotifyList(). If startIndex is meant as a page number rather than a row offset, adding 20 skips pages, so I'll advance it by one. I need to check how LoadNotifyList turns startIndex into a request parameter before trusting that. A test should scroll to the end several times and confirm there is exactly one footer and that the pages come in order with nothing skipped.